When a caller passes a chunk that is not valid Base64 to the chunked file writer, the error is not handled like an I/O failure. The open stream is not closed and dropped, and the promise is not rejected through the usual path. Closing the file can also leave the stream open if flushing fails. Both cases should reject cleanly and always release the stream, so that a retry starts fresh.

The write path decodes each chunk and writes it to a buffered stream that is kept per file name. Its catch block handles only IOException: it prints the trace, calls closeFile(fileName) and rejects the callback. Base64 decoding reports malformed input with IllegalArgumentException, which is unchecked. That exception skips the cleanup, so the stream stays registered and the promise probably never gets the normal rejection. I can widen the catch to a multi-catch of IOException and IllegalArgumentException so a bad chunk gets the same teardown, and a retry then starts the file over from empty. Catching all RuntimeException would be broader than this problem needs.

In the close path, flush() and close() run one after the other inside a try. If flush throws, close never runs and the file handle leaks. Wrapping bos in try-with-resources guarantees the close even when flushing fails. Any later cleanup of the stream map after this block still needs a look. Tests should cover a non-Base64 chunk causing rejection and a later write starting from empty, plus a flush failure that still closes the stream.